The article detail fragment calls almost everything through short, unclear names: q(), l(), s(), F(), N(), plus overrides such as i0(), j0(), k(), a() and b(). These do not match the names the fragment, layout manager, live data, action bar, ad config and audio player APIs use elsewhere in the app, so the screen is hard to read and probably does not build or hook into the lifecycle. I want the fragment written against the standard, readable APIs. Opening an article should still set the title, track the read, wire ads, share and audio, and offer the share menu.

Today the fragment reads its arguments through q(), reaches its host through l(), and gets resources through F(). It uses s() where a context is wanted, N() for its root view, and on the LinearLayoutManager it calls b(true) and m(4). Its lifecycle and menu hooks are declared as i0, j0, k, a(inflater, container, bundle), b(MenuItem) and a(Menu, MenuInflater), all marked @Override. Because those names are not what the fragment base classes expose by their usual names, the overrides probably either fail to compile or never run. That would mean the read event, the action bar title and the share menu silently stop working. The new Kotlin ArticleCategoryFragment beside it already uses onCreateView, arguments and viewLifecycleOwner, so this file is the odd one out.

The fix is a mechanical rename to the real API, with every meaning kept. q() becomes getArguments() and l() becomes getActivity(). F() becomes getResources() and N() becomes getView(). The overrides become onStart, onResume, setUserVisibleHint, onCreateView, onOptionsItemSelected and onCreateOptionsMenu, each except onCreateView calling the matching super. On the layout manager, b(true) reads as setRecycleChildrenOnDetach(true) and m(4) as setInitialPrefetchItemCount(4), keeping the prefetch count of 4. The live-data a(this, …) is observe(this, …), and the action bar's s().a(title) is getSupportActionBar().setTitle(title). I keep the fragment itself as the observer owner and leave the observer body alone, so this stays a rename and not a change in behaviour.

Several calls go to our own classes, and I need to check each against what those classes expose. On ArticleDetailActivityV2 I am replacing setPageTitle2 with setPageTitle. On the player controller, addListener becomes addMediaChangeListener. On NativeAdConfig, the layout setters become setFacebookNativeAdLayoutId, setMopubNativeAdLayoutId, setGoogleNativeAdLayoutId and setNativeBannerAdLayout, and setNativeAd becomes setAdRequests. These are probably the current names, but each needs a look before I rely on it, since a wrong guess there would not be mechanical.

For s(), I use requireActivity() at the places that need a context: the theme colour lookup, the VisibilityTracker and animateContentHighlight. That matches the NewsMarkFragment change from getContext() to requireActivity(). It also means a detached fragment fails loudly instead of passing null along. getActivity() stays where the code already does an instanceof check or a cast.

Edge cases stay as they are. getArticleKey still guards against null arguments and returns null, which makes onCreateView call finish on the activity. getCategoryName and getCategoryKey still assume arguments exist, which holds when the fragment is built through newInstance. setUserVisibleHint still sets the title only when getView() is non-null, the fragment is visible and the category name is non-empty. That is why the observer also sets the title later, guarded by userVisible. The share flow still returns early unless the host is an AdAwareActivity, and the menu still handles only action_share and defers everything else to super.

A test should pin down several behaviours. newInstance stores CATEGORY_KEY, ARTICLE_KEY and CATEGORY_NAME, and getCategoryName returns "" when the name is empty. onStart fires the "articles"/"read-from-blog" event when getArticleUrl is non-empty. A visible fragment hosted in ArticleDetailActivityV2 sets the support action bar title to the category name. Selecting action_share returns true and starts the share, while other items fall through. The layout manager should come back with recycle-on-detach enabled and an initial prefetch count of 4. A compile check on the overrides is worth running too, since that is exactly where the old names could hide failures.